The downloadable upload-header template for a level can list configured upload names that the batch import does not recognise for that level. A user who downloads the view template, fills in rows and uploads it unchanged gets a header error. The template should contain only the columns the import accepts, so a filled template imports cleanly.

In MetadataManager, each of the three header builders walks myParamName. It skips the value numbers that checkParamNum excludes and emits every other configured upload name with the level prefix, and then the custom fields. That list comes from configuration, not from what the level actually has. So a name with no matching parameter at that level still ends up in the header. The BatchAnalyser then rejects the header, because it looks columns up per level. I could special-case individual parameter numbers in checkParamNum, but that list would drift from the import again. Instead I will keep checkParamNum and also require findParameter for the builder's level, with 2, 1 and 0 matching the three builders. The header and the import then agree by construction. I will update the comments to match.

The test creates a fresh technology and pins the exact view header, "View.Identifier\tView.Name\tView.DataFile\tView.Main.Project". It feeds that header plus two rows with an empty DataFile through a level-0 BatchAnalyser and asserts there is no header or analysis error. It then checks that importBatchStudyView returns 0 and that two views exist afterwards.